The two popup menus, the web common menu and the music menu, each keep a boolean that decides whether touches reach the main layout's children. Its name, misFastOpenedOrClosed, reads as "opened or closed", so it does not say which value means what. A reader has to dig up the inline comment or the dispatchTouchEvent override to learn that true means open. The flag should have a name that states plainly that true means the menu is open, and the name should match across both menus. Menu behaviour must not change at all.

Today each menu class holds a private boolean, misFastOpenedOrClosed, that starts false. The anonymous main layout's dispatchTouchEvent returns false while it is unset, and only with the flag set does it call super. In the web common menu the show paths set it true once the menu appears. These are the method that calls viewDidAppear and shows mTitleLayout, the branch that reports MENU_OPENED, and the open animation's end callback. The hide paths set it false next to viewDidDisappear and setVisibility(GONE). The music menu follows the same pattern in its show method, its MENU_OPENED path and hidePopuView.

The trouble is purely the name. "OpenedOrClosed" describes the kind of thing the field tracks, not what true means, so every use needs the Chinese comment beside it ("false是撤销状态，true是展开状态") to be read correctly. A name in the usual m-prefixed boolean style, mIsOpened, says outright that true is open. That matches the comments and the existing javadoc, which says touches are withheld while the flag is false. I am choosing a rename over an enum or reusing the existing state field, because state tracks STATUS_IS_CLOSE and related values that do not line up one-to-one with touch gating. Folding the two together would change behaviour, and this task is only about readability.

Every assignment and read has to move together, or the class stops compiling. In the web common menu that means the declaration, the log message and condition in dispatchTouchEvent, and the assignments in the show, open-callback, hide and animation-end paths. In the music menu it means the declaration, the dispatchTouchEvent check, the two show paths and hidePopuView. I will keep the log text in sync too, so the verbose output prints mIsOpened and not the old name. The trailing Chinese comments stay as they are, because they still describe the values correctly. The field is private in both classes, so no outside caller should be affected. A quick search for the old identifier in the rest of the project is still worth doing, in case reflection or a string somewhere refers to it.

One spot reads oddly under the new name. In the web menu's close animation onAnimationEnd, state becomes STATUS_IS_CLOSE, the main layout's alpha goes to 0, and the flag is set true right before hideViewWithAnimation runs. Another animation end callback also sets it true before checking whether state is STATUS_IS_CLOSE. I am keeping these assignments exactly as they are, since changing them would mix a behaviour change into a rename. The clearer name does make it easier to notice that the flag is true during part of a close sequence, so that path deserves its own look later.

A test for this work should check that behaviour did not move. Before any show method runs, a touch dispatched to the main layout returns false. After the open path completes, touches reach the children. After hidePopuView with no animation, touches are swallowed again. Running this against both menus confirms the rename kept every transition.